When a user opens an audio file and picks cropping, splicing or blending, the next screen receives the track's duration as a bare number instead of a readable time. Only the format-conversion action passes a properly formatted time string. Every action launched from the audio detail screen should hand over the duration in the same formatted form, so all follow-up screens show a proper time and treat the value the same way.

In the click handler of AudioShowActivity, four branches launch follow-up screens with a Bundle carrying "path" and "duration". The crop (tv_01), splice (tv_02) and blend (tv_03) branches build the duration by concatenating an empty string with VTBVbaStringUtils.getLocalVideoDuration(audioPath). That gives the raw numeric value as text, probably milliseconds given the audioDu < 1000 guard next to it. Only the branch for TransformationActivity wraps the value in VTBStringBaseUtils.formatTime2, and a comment there says this screen is the exception. That split is the problem. Any screen that shows the "duration" extra as a label shows a meaningless number.

I could leave the sender alone and have each receiving screen format the number itself. But the transformation path already sends a formatted string. Elsewhere, "duration" is read as a string extra and passed straight to a player presenter's loadAudio. So the simplest consistent contract is that the sender always formats. I'll make the three branches call formatTime2 the same way and drop the comment, since the exception it describes no longer exists. The audioDu < 1000 guards stay as they are.

What still needs a look is how CroppingActivity, SplicingActivity and BlendActivity use the extra. If any of them parses "duration" back into a number, for seek-bar limits or trimming ranges, a formatted string would break that parse. Those screens would then have to take the length from the file itself. A test should open each of the four actions and confirm the same formatted string arrives in the bundle and displays correctly, including a track just over one second long.